The touch-sniffing view reports touch events through a callback interface whose name and methods describe lifecycle or panel actions: show, hide, expand and collapse. In reality they fire on touch down, the first move past the touch slop, touch up and touch cancel. Anyone implementing the callback, such as the weather radar's touch handling, has to read the dispatch code to learn what each method means. The callback contract should name touch steps directly, so implementers understand what fires when without digging into the view.

TouchSniffingView's dispatchTouchEvent watches events and always passes them on to its children. It calls onShow on ACTION_DOWN. It calls onHide once per gesture, the first time a move exceeds touchSlop, tracked with the moved flag and downPoint. It calls onExpand on ACTION_UP and onCollapse on ACTION_CANCEL. The field and setOnTouchSniffListener are typed as LifecycleCallbacks. Those names say nothing about touches, and the inline comment has to translate them. WeatherTouchListener shows the confusion: its own comment talks about "expand and collapse" when it means up and cancel.

I want a dedicated interface for this view with onTouchDown, onTouchMoved, onTouchUp and onTouchCancel. I could rename the methods on LifecycleCallbacks itself, but other code may use that interface with its lifecycle meaning, and I still need to check that. A separate type keeps the two contracts apart. The dispatch logic stays exactly the same: the same branches, the same once-per-gesture slop check, and events still go to super.dispatchTouchEvent.

Every implementer and holder has to move over. WeatherTouchListener gets renamed overrides and a corrected comment, and onTouchCancel still delegates to onTouchUp. WeatherRadarController's touchListener field changes type. I should search for any other callers of setOnTouchSniffListener. A test should check that down, one move past the slop, a second move, then up produce onTouchDown, a single onTouchMoved and onTouchUp. Cancel should produce onTouchCancel.